The activities implement their base-class lifecycle hooks under the single-letter names `a` and `b`. Two of them are overloads of `a` that differ only by parameter type. That makes it hard to tell which hook sets the layout, which wires Dagger and which loads data. The hooks should have descriptive names across all activities.

Today `FinalFinalMainActivity` overrides `a(Bundle)` to return the layout and register with EventBus, and `a(AppComponent)` to build `DaggerActivityComponent6`. It also overrides `b(Bundle)` to run the ordered setup, starting with `registerJPushReceiver`. Only the parameter type separates the two `a` methods, which invites confusion. The `BaseActivity` and `BaseCardActivity` subclasses repeat the same pattern. I'm renaming them to `initView`, `setupActivityComponent` and `initData`, which describe what each hook does. The bodies stay untouched.

I rename in place rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for one hook. Because every method carries `@Override`, the base contract that declares these hooks must get the same names, and every subclass must move with it. Otherwise the compiler rejects the build, which helps catch any activity I miss. Comments that still say `b()`, such as the one in `QRCAccountRechargeSuccessActivity`, need a look. A check should confirm the project compiles. It should also confirm a screen still inflates its layout, gets its presenter injected and runs its data setup in the same order as before.